Our screen code decides whether to build a fresh callback, path or state holder by comparing a slot's remembered value against `SharedPool.POOL`. That object is probably not the marker the Compose runtime actually uses for an empty slot. If so, the "nothing stored yet" branch never runs on first composition, and screens get whatever the slot already held instead of a real callback.

Every remembered-value check should recognise an empty slot by the runtime's own marker. Callbacks for the app icon, language, config dismissal, bottom sheet and options screens should then exist from the first frame and stay stable afterwards.

In this file each remembered callback follows one pattern. The code asks the composer whether the view model changed, reads `rememberedValue()`, and if the value changed or the slot is empty, builds a `ViewModelAction`, `ReceiverAction` or `ViewEventCallback` and stores it with `updateRememberedValue`. "Empty" is currently detected by identity comparison with `SharedPool.POOL`. The comments spell out the intent: rebuild on a changed view model or an empty slot, otherwise reuse the same object.

The weak point is the sentinel. `rememberedValue()` hands back whatever the runtime puts in an unfilled slot, and that is the object exposed as `Composer.Companion.getEmpty()`. Unless `SharedPool.POOL` is that exact instance, and I have no reason to trust that, the `==` check never matches on first composition. In that case, only a `changed` result saves us. Where `changed` is false on the first pass, we skip construction and pass the raw empty marker along as if it were a callback. That would fail later with a cast error or a dead click handler.

I want to compare against the runtime's own marker rather than keep a private alias for it. Aliasing it again under `SharedPool` would keep two names for one concept and leave room for them to drift apart. Referencing `androidx.compose.runtime.Composer.Companion.getEmpty()` fully qualified avoids ambiguity with the local `Composer` type that these methods cast to. The fully qualified name is verbose, but it is unambiguous.

This rule cannot be fixed in one file. The same sentinel comparison appears in `ScreenContentRouter`, `ComposableLambda3`, `ComposeSlotLambda3`, `ComposeLambda4`, `ScreenLambda`, `ArrowDefaults` and `PlanComposables`, and likely elsewhere. All of them must switch together, or one screen would treat empty slots differently from another. Several sites, including `composeEmptyKey` here, store the marker in a local typed `ComposeEmptyKey`. I still need to check that `getEmpty()` is assignable to that type, or the declared type has to follow. Comments that name `SharedPool.POOL` should be updated too, so they don't describe a marker we no longer use.

Edge cases to keep intact include the bottom-sheet site. There, `changed6` is derived from the incoming `changedFlags` bits, `(changedFlags & 112) ^ 48) > 32` combined with `changed()`, or `(changedFlags & 48) == 32`. Only the empty-slot half of that condition should move, and the flag arithmetic stays as it is. The config dismissal site reuses the local marker variable, and `ScreenLambda` builds its capture only when the slot is empty, with no changed-check at all. The sentinel matters most there, because it is the only path to construction.

A test should compose each affected screen once and assert that the handler passed down is a real callback, not the empty marker. It should recompose with the same view model and assert the callback instance is identical, then recompose with a new view model instance and assert a new callback is built. A small check that `rememberedValue()` on a fresh slot equals `getEmpty()` would also pin the assumption this whole fix rests on.